In AbstractMutableMessage's isInitialized check, the fallback for non-repeated message fields calls java.util.Collections.singletonList with the fully qualified name, while the file already imports java.util.List and Map. It reads inconsistently. It should use an ordinary import so the file matches the surrounding style alongside the other formatting cleanups.

The isInitialized loop in AbstractMutableMessage goes through getAllFields(). For each message-typed field it builds a list of values: a repeated field is cast to List<?>, and a singular one is wrapped with java.util.Collections.singletonList, written out in full. Every other java.util type in the file comes in through an import, so this one inline qualification stands out. It also makes the ternary longer than it needs to be. The cleanup is to import java.util.Collections next to List and Map and call Collections.singletonList directly.

Behaviour does not change. It is the same method on the same class, and each value is still cast to MutableMessage and checked with isInitialized. Nothing else in this file needs to move, and I don't expect a name clash, though the other imports are worth a quick check. The related files also get similar line-wrapping tidying, so no new test is needed here. The existing tests on message initialization should keep passing unchanged.